After the app restarts, tapping an applet in the discovery list can fail in two ways. If the recents list holds a task with nothing running in it, opening an applet can crash instead of showing the page. And when an applet page is opened, other leftover tasks, such as another applet's page from before the restart, can end up counted as belonging to it. Tapping that applet again after closing its page then brings back the wrong task instead of opening the page fresh. Each applet should open normally and bring back only its own task.

`AppletActivityManager.updateActivity` rebuilds the task-id-to-url map from `getAppTasks()`. It copies the old map, clears it, and keeps the url of any live task that had one. Any live task without a known url is then given the url that was passed in. That is harmless while the map is full, but after a restart the map is empty. The inner loop over the copy never runs, so every task in recents gets the new url. A task left over from another applet's page gets the new applet's url, and so does a task with nothing running in it. The comment above the method already says two new tasks would both get the url, so this is known behaviour, not an accident of one path.

The fix I want is to give the url only to the task the activity is actually running in, compared through `activity.getTaskId()`. Other unknown tasks stay unmapped. I prefer this to other filters, such as matching on the top activity's class. Every applet page is the same `PrineLioWebActivity`, so matching by class could not tell one applet's leftover task from another's. Only the activity's own task id is certain to belong to this url. Unknown tasks that stay unmapped just behave as if no task exists for them, which is the right default after a restart.

The second problem is in the two loops that walk `getAppTasks()` on API 23 and up. They read `getTaskInfo().topActivity.getClassName()` for logging and matching, and `topActivity` can be null for a task with no running activity. That is probably the crash seen after a restart. Both loops need to skip such tasks by checking for null alongside the SDK check. A task with nothing in it cannot be the applet page to bring back anyway. I still need to check that nothing else in the class reads `topActivity` without that guard.

Edge cases: the activity's own task may not be in the list yet when `updateActivity` runs. Then nothing is mapped, which is no worse than today. Old mappings for tasks that are still live keep their urls as before, and ids of tasks that are gone are still dropped. I also update the method comments so they describe the new rule rather than the old "every task gets url" one.

The test should reproduce a restart using Robolectric's `ShadowAppTask` and the shadow `ActivityManager`'s `setAppTasks`. Recents holds a task with a null top activity and an older `PrineLioWebActivity` task. Tapping 天气 must start `PrineLioWebActivity` without crashing. Once that page's own task is in recents and the page is set up, a second tap must start `NullActivity`, which is the bring-back path. After the page closes and its task leaves recents, a third tap must start `PrineLioWebActivity` again. That last step fails if the older task was wrongly given the url.